Golem social moods are passed around as bare integers (0, 1, 2) across the mixins. The rejected-head pose checks for mood 1 directly, which is easy to misread or let drift from the rest of the code. The mood values should be referenced by name, so that every mixin agrees on which number means which mood.

Right now the rejected-pose mixin lowers the iron golem's head by adding 0.28F to field_3415.field_3654 when visual.socialMood == 1. That 1 means "rejected" only by convention. The same convention is repeated in the renderers, the defense, bond-death and social mixins, and the clamp bounds in setSocialMood and loadSocialState. Comments such as "Mood 1: rejected" are what keep it readable. If one site uses the wrong number, the golem shows the wrong pose or texture and nothing flags it.

I'm putting named constants for normal, rejected and mourning on GolemSocialAccess, since the defense, bond-death and social mixins already go through that interface. The social mixins implement it, so they can use the names without qualifying them. Here I import GolemSocialAccess and compare against the rejected constant. The underlying values must stay the same, because they are synced through tracked data and saved to NBT. The clamp also depends on normal being the lowest value and mourning the highest. A quick check should confirm that a rejected golem still lowers its head and a mourning one does not.